The HTTP response type nested in HttpClient carries the odd name HttpResponse2, and every async task that talks to the RallaVel API has to spell it that way. The "2" suffix suggests a second or provisional type, which confuses anyone reading the code. The response type should have the plain name HttpResponse, and the activities, fragment and helpers that use it should keep working as before.

Right now ExchangeActivity imports HttpClient.HttpResponse2 and uses it as the result type of ExchangeTask. It appears as the AsyncTask generic parameter and in doInBackground, exchange, handleResponse and onPostExecute. The same pattern shows up in IncomeActivity, InviteActivity, OfferListActivity, AdSlider and HomeFragment's OfferLoadTask. Some of those import the nested type and others qualify it as HttpClient.HttpResponse2. Nothing in the behaviour is wrong. The type just carries a suffix that has no meaning to readers. I want the plain name, and the nested type itself in HttpClient gets renamed to HttpResponse. I could keep HttpResponse2 as an alias or a deprecated subclass, but nested classes in Java can't be aliased cleanly, and a subclass would leave two names in circulation. A clean rename everywhere is simpler.

In this file the work is mechanical. I swap the import and every signature that mentions the type. The task logic stays untouched: the WeakReference to the activity, the null return when the activity is gone or finishing, and handleResponse treating null as a failure. Other callers need the same edit, and that includes RallaVelApi's return types and ResponseUtils' parameters, which probably still name the old type. I also need to check for a clash with any other HttpResponse import, such as an Apache or OkHttp class, in files that pull in both. A clean compile is the main check. Beyond that, any existing test that drives handleResponse with a null or a failed response should still pass unchanged.